The casino's provider list shows only the providers the app already has in memory. It should instead show the server's providers that have games, for the live casino when live and for all categories otherwise. Users then see the real lobby with its game counts.

queryItems clears the state to null, calls fetchGameDetails, caches each returned item in store.outcomeFilters by slug, and publishes the response. Its state parameter is typed as a LoadState parameterised with List<GameProvider>. fetchGameDetails returns a plain, untyped LoadState, though, so that typing no longer matches what ProviderList can hold. ProviderList keeps a remembered MutableState<LoadState?> keyed on live, and it needs to pass that state straight in. I will widen the parameter to MutableState<LoadState?>. Because Success.a is no longer typed, I will cast it with as? to a List<GameProvider> and fall back to an empty list.

That cast cannot check the elements. ProviderList therefore reads the loaded value as List<*> and keeps only the entries that are a GameProvider. Items that share a slug still overwrite earlier ones, and a failed response still caches nothing. A test should sign in, open Casino, wait for the providers request to succeed, and check that "Pragmatic Play" and "Evolution" appear.